PremiumTest has a private helper, acceptTerms(), that does nothing except forward to compose.clickAccept(). This one-line indirection adds a name to keep track of without adding meaning. The tests should call the accept step directly so the flow reads plainly.

Right now PremiumTest defines acceptTerms() as a private one-liner that just returns compose.clickAccept(). Its only callers are openPremium() and signInAndOpenPremium(), and both call it just before waiting for a home-screen string. The wrapper carries no extra logic, no waiting and no parameters. Anyone reading a test has to jump to it only to find it forwards a single call, and it hides the fact that clickAccept is an extension on the compose rule.

I'll inline compose.clickAccept() at both call sites and delete the helper. Keeping the wrapper and renaming it would still leave the pointless indirection. Behaviour stays identical: the same call happens in the same order, followed by the existing waitFor on R.string.get_premium or R.string.profile. Nothing outside this class should change, because the helper is private. The existing premium tests act as the check, and they should pass unchanged.